When the server drops the connection partway through a SOAP answer, SOAPManager needs to report that as a failed request, not hand back a partial body. doRequest should return null and isConnection should be false, as it already is for a closed port. Otherwise callers may act on truncated data as if it were a real answer.

The existing FrameworkTest runs a local HttpServer that echoes the request body. It only checks that a good post comes back intact, with isConnection true, and that a closed port fails. A truncated response is never exercised. I want the /cut path to declare a Content-Length twice the body length, write only the body, flush, and close, so the client sees the stream end early. Probably the reading code in SOAPManager currently takes whatever arrives, or lets the premature-EOF error escape, and it still needs a look to be sure which. Whatever the cause, the premature end has to count as a connection failure: return null and clear the connection flag.

Order matters in the test. The cut request runs first, and then a normal request on the same SOAPManager must still return the echoed "<req>1</req>\n" and set isConnection back to true. That shows one failure doesn't poison the instance. The renamed test should assert all of this alongside the closed-port case.